The binding classes, ComposeLoadingBinding among them, extend an in-project base class with an unclear name, b4.q_2, rather than the standard data binding base. They should extend androidx ViewDataBinding directly, so the bindings follow the library's contract and stay readable and maintainable.

Today ComposeLoadingBinding extends b4.q_2 and calls super(1, _root, _bindingComponent). The 1 is the local field count, matching the one included loadingOverlay binding. Its siblings (PlaceholderBinding, ModelBinding, TextPairBinding and the rest) follow the same pattern with their own counts. I want them all to extend ViewDataBinding. That class's constructor takes the same three values in a different order: bindingComponent, root, localFieldCount. So every super call has to be reordered, and the count must stay where it is, 1 here and 0 or the caller's value elsewhere. ViewDataBinding also declares an abstract setVariable.

These abstract bases are the natural place for it. Each override returns false, since no variable is set by id and callers use the typed setters such as setLoading. Whether the concrete subclasses already override setVariable is something I probably still need to check.

Every file that imports b4.q_2 has to move together. A test should confirm that each binding compiles and that the local field count reaches the superclass unchanged. It should also confirm that setVariable returns false when no subclass overrides it.